The start screen acts on whatever restart instructions arrive in its launch intent, such as clearing the cache or forgetting the signed-out user. Any launch that carries those extras is obeyed, including one sent by another app. Only a restart requested by the app itself, from within the same running process, should be able to trigger these steps. Every other launch should start normally with default arguments, so that outside launches cannot wipe data or sign the user out.

Today `initUiAndData` reads `MainActivityArgs` from `EXTRA_ARGS` on the intent and falls back to a default `MainActivityArgs()` only when the extra is missing. The extra is a plain parcelable. Anyone who can build an intent to this activity can supply one, and the activity is probably the launcher entry, so it cannot simply stop being exported. The only trusted producer is `restartApp`. So I need a marker that `restartApp` can attach and that an outside sender cannot know. A random UUID generated once in the companion object works: it lives only in memory for this process. `restartApp` puts it under a new `EXTRA_START_TOKEN`, and `initUiAndData` keeps the parsed args only if the intent's token equals it. Otherwise it uses the defaults. Checking the caller's package looks like an alternative, but for a plain `startActivity` that information is not reliably available. A token stored on disk would outlive the process for no benefit, because `restartApp` always runs in the same process that receives the intent.

One consequence is that an intent redelivered after process death, for example relaunched from recents, carries a stale token. Its args are then dropped and the app starts normally instead of clearing again. I think that is acceptable and probably preferable. Nothing else needs to change, since `restartApp` is the only place that builds these args. Tests should pin down three cases: args from `restartApp` are honored, args with no token fall back to defaults, and args with a wrong token fall back to defaults.